Rotating the device while the AR ease landing screen is still loading its card data breaks the screen. The load runs in the background and keeps reaching the fragment's activity for resources and assets. After the turn, that activity is gone, and the finished result is still delivered to the old, detached fragment. What should happen instead: a landing turned mid-load comes back showing its cards, the same as a landing turned after loading. The load should neither fail nor act on a fragment that has left its activity. This is an ordinary user action and must not crash or leave an empty screen.

When there is no saved state, onCreateView starts a fresh AsyncReadJsonFile and throws the reference away. On a rotation it instead restores rampEaseModels, grabEaseModels and landingModels from the bundle that onSaveInstanceState writes. The worker path is readJsonFileFromServer, which falls back to readJsonFile. Both paths reach app resources through getActivity().getApplicationContext(): once for the asset stream AR_EASE.json, and for every getIdentifier lookup that maps an image name to a drawable id. The task's onPostExecute then builds the adapter on the main thread. Nothing ties the task's lifetime to the fragment's.

That gives two failures during a rotation. First, once the old fragment is detached, getActivity() returns null on the worker thread, so a lookup in mid-parse throws. Second, even if parsing finishes cleanly, the result can still be queued for the main thread when the screen turns. Its onPostExecute then runs against a fragment that has left its activity and builds an adapter for a view that is being thrown away. Meanwhile the new fragment has already restored the lists from the bundle, so the stale delivery is pure harm.

For the worker-side lookups I want a context that a rotation does not take away. getContext() on the fragment is no better, because it also goes null on detach. The view keeps the context it was inflated with, and taking the application context from it gives a stable handle to resources and assets. rootView is probably assigned in onCreateView before the task starts, but I should confirm that so the worker never sees it null. Passing an application context into the task's constructor would also work. Using rootView keeps the change local to the existing lookups, and the method comment on readJsonFileFromServer should say where the context now comes from.

For delivery, I keep the task in a field and cancel it in onDestroyView, which is the point where the view the result was meant for goes away. I use cancel(false) rather than interrupting. An interrupted network read would only push the worker into the asset fallback for no reason, and a non-interrupting cancel is enough: AsyncTask checks isCancelled when it finishes and routes to onCancelled instead of onPostExecute. That holds even when doInBackground has already returned and the result is waiting on the main thread. When the fragment was restored from a bundle, the field stays null and the null check covers it. The models are static and the worker fills them, so the restored fragment reads whatever the bundle held. The saved lists are what bring the cards back.

The test should reproduce the exact timing. It opens the landing from MainActivity, waits until the static rampEaseModels is no longer empty, pauses briefly so the result is pending on the main looper, then recreates the activity and idles the looper. It should then assert that the recycler on the new screen has an adapter with one item. That proves there is no crash, no stale delivery and no lost cards.